When there is no CALL_PHONE permission yet, tapping a priest's call action on the obituary screen only asks for the permission, and the dialer does not open. The user has to tap a second time. ACTION_DIAL needs no permission, so the dialer should open on the first tap every time.

Right now the call handler in ObituaryActivity builds an ACTION_DIAL intent with "tel:" plus priest.getGr_phone(). It then checks CALL_PHONE. If the permission is missing, it calls requestPermissions with request code 1 and returns early, so startActivity is never reached. ACTION_DIAL only fills in the dialer and needs no permission, so that early return is what blocks the first tap. Other call screens, such as WeddingAnniversaryActivity, CatechismActivity and CongregationListActivity, have the same gate and are getting the same fix.

I am keeping the permission request, since removing it would change more than this bug. I only drop the return, so startActivity always runs after the check. I also considered starting the dial from onRequestPermissionsResult after a grant. I rejected it because it still does nothing on a denial, and the dialer never needed the permission anyway. One edge case: the permission prompt and the dialer now appear together. I will update the comment to match. A test should confirm that the dial intent is started whether or not CALL_PHONE is granted.